When a required config key is missing, the plugin backs up the user's file and resets it to the bundled default. If the bundled default lacks that key too, every later read repeats the reset, and the backup copy with the user's settings gets overwritten. The repair should run at most once.

Today ConfigFile.fix(path) runs whenever a required key is missing. It copies the in-memory config to an "old" + filePath file in the data folder, resets the whole file to the bundled default and reloads it. That is fine the first time. If the default also lacks the key, though, the next lookup lands in fix again. That second backup is taken from the default that was just loaded, so it replaces the user's original settings. Each later read does the same work again. I'll add a boolean field, fixed, on the instance. fix returns at once when it is set, and sets it before doing any work. This is simpler than checking the default for the key first, and it also covers keys the default really has, since after one reset there is nothing more to restore. A key that is still missing stays missing. I'll update the Javadoc to say so.

For the test, I'll extend the missing-key case in ConfigFileTest. After the first repair, read a key that even the bundled file lacks, such as RandomTeleport.absent. Then assert that oldconfig.yml still lacks "radius", which shows the backup still holds the user's stripped file and not the default. Whether other callers depend on fix running more than once probably still needs a look.